The real-name verification web page switches to the error screen whenever any request returns 404 or 500, including images, scripts and other subresources. The page can still load correctly and be usable, yet users see an error. The error view should appear only when the page itself fails to load.

Right now `onReceivedHttpError` in the WebView client runs on API 23 and above. After a posted delay it logs the page event with the status code and the WebView's URL. Then, if the status is 404 or 500, it calls `showErrorState()`. The callback fires for every resource the page requests, not only the document. So a missing icon or a failing analytics script blanks out a working page. The `WebResourceRequest` passed in already says whether it targets the main frame through `isForMainFrame()`, which is available on the same API level the method is already gated on.

I read that flag before posting the delayed runnable and hold it in a final local. The runnable then depends only on a captured boolean, and I don't query the request object later. The flag joins the existing 404/500 condition. Logging stays the same for every error, so subresource failures are still reported. A test should check that a subresource 404/500 leaves the page visible while a main-frame 404/500 still shows the error state.